The drop validator for the Kings Corner game is still tied to the generic MaskGameView. It should belong to the Kings Corner board widget, so that dropping a dragged piece is judged by and linked to the screen the player actually uses.

Right now DropTargetValidator keeps a public final owner typed as MaskGameView and gets it through its constructor. The accept logic casts the game to rules.MaskGame. It allows a target index f only when f is below 4 and the bit for f minus playerOffsets[0] is set in the game's turn mask. The view side of this game is moving to KingsCornerWidget, so the owner reference has to follow. Otherwise whoever builds the validator would need a MaskGameView that no longer fits.

I'm only changing the type of the field and of the constructor parameter to KingsCornerWidget. The acceptance rule stays as it is. Every place that constructs DropTargetValidator probably needs to pass the widget now, and I still need to check any code that reads owner and expects MaskGameView members. A test should show that a drop on target index below 4 is accepted only when its turn bit is set, and that the widget is stored as owner.